On each audio screen, "Go to current track" in the menu does not reliably bring the playing track into view. It should scroll this screen's list to the playing track. If the track playing belongs to another screen's list, it should leave the list where it is and show "No track is playing", rather than jumping to an unrelated row.

The menu item `goto_current_track` exists on these screens, but its handler still needs a look. My guess is that it either does not scroll the `recycler` list or trusts the audio service's current index without checking which playlist that index belongs to. The second case matters most. Every screen shares one audio service, so a track started on Audio564799 would make Audio564821 jump to a row that means nothing in its own list. The fix should scroll only when the playing item comes from this screen's own playlist. Otherwise it should show the "No track is playing" toast and leave the scroll position unchanged.

A short list fits on screen, so any scroll assertion on it would prove nothing. The test therefore needs a list of forty tracks. It taps row 2, scrolls to the end, and chooses the menu item. It then expects row 2 to be the first visible row. Next it plays a track on another screen and checks two things: the list stays past row 2, and the toast appears. The same test belongs in every screen's test class.